The Robolectric app tests cannot easily check whether a screen is still showing its "加载中..." loading state. Each test would have to dig into the screen's view model by hand. Tests need a simple, shared way to ask whether a given screen's view model of a given type still reports loading. That way they can assert that loading finished, or is still pending, after stubbed server responses.

The abstract AppTest base class already gives tests helpers for launching screens through Robolectric.buildActivity and for picking dates, but nothing for inspecting view-model state. The screens probably take their UI state from a BaseViewModel whose getUiState() LiveData holds a value such as BaseViewModel.LOADING while "加载中..." is on screen. Checking the rendered text would tie tests to layout details. Reading the state straight from the view model is more direct and works for any screen.

I'll add a protected static helper that takes a ViewModelStoreOwner and a Class extending BaseViewModel. It builds a ViewModelProvider on the owner, gets the instance, and compares getUiState().getValue() with LOADING by identity. Using the provider matters, because it returns the same instance the activity already created instead of making a new one. If the value is null, the helper just returns false. This needs the androidx lifecycle and BaseViewModel imports. Tests that use it should pin down loading before the stub responds and not-loading after.